The test-case action tests check adding, listing, updating and deleting map and table test cases, but they never exercise the "new test case" forms. They do not check the list of existing test case names those forms receive, nor the map-name-and-test-case-name lookup for an active map. Coverage for these is wanted so that regressions in what the forms and the lookup return get caught.

The map test currently adds two test cases, "Map load" and "Map keys", checks that an empty name fails, and confirms the grid lists both names. The table test does the same with "Table rows" and "Table keys" through loadTableTestCasestoGrid. Neither test calls the form-loading actions or the active-map lookup, so what those actions return is untested. The right point to check them is just after the grid assertion and before the rename. At that point the state is known: exactly two cases exist with their original names.

After the grid check in the map test, I call loadNewMapTestCaseForm with mapId. I then assert that the testCaseNamesList attribute equals ",Map load,Map keys", which pins the leading comma and the insertion order. I also call activeMapNameAndTestCaseName with ActiveMapID and testCaseId set to the second case, and expect "`Map keys". That string has an empty map-name part before the backtick separator, probably because the test map has no name set. For tables I call loadNewTestCaseForm with tableId and objectTypeId "3" and expect ",Table rows,Table keys". Only the test file changes.